The equals method of HorizontalScrollLayoutModifier compares its object fields through k7.k_2.a, a helper whose name says nothing about what it does. The same happens in many other classes. Readers should see plainly that these are null-tolerant equality checks. Behavior must stay exactly the same.

Right now equals in HorizontalScrollLayoutModifier checks scrollerPosition, transformedText and textLayoutResultProvider with k7.k_2.a, and checks cursorOffset with !=. It returns false at the first mismatch. Elsewhere in the code the same helper serves as the null-safe equality check, and k7.k_2.e serves as the non-null parameter check. I want every call to a go to Intrinsics.areEqual from kotlin.jvm.internal, which is the standard name for that check. This file only needs the import and the three call sites changed. The order of the checks, the primitive cursorOffset comparison and the early returns stay as they are. hashCode does not change.

I am not introducing a local helper or Objects.equals. That would scatter several styles across files that are being converted together. DragNode, the settings data classes, SwitchTask and CallbackLambda get the same replacement, and the e calls there become checkNotNullParameter. The comments that name the old helper need updating as well. A test should pin down that equals still treats null fields as equal, detects a difference in any single field, and keeps hashCode consistent.